The cookie manager's load and persistence-filter methods use meaningless local names like arrayList and arrayList2. That makes it hard to tell which list holds expired cookies to purge and which holds valid cookies to return. I want these locals renamed so each list's role is obvious from its name. Behaviour must not change. This is part of a wider naming cleanup across the codebase.

In the load path of CookieManager2, after the UrlParamParser.isAllowed check, two lists are built while iterating the cookie set. Cookies for which UrlParamParser.isExpired is true go into the first list and are removed through the iterator. The rest go into the second. After the try/catch, the first list is passed to persistentStore.removeAll and the second is returned. Nothing in the names tells you this split, so a reader has to trace the branches to learn that the returned list is the valid one. The persistent-only filter near the end has the same problem: it uses arrayList and a loop variable cookie2.

I'll rename the lists to expiredCookies and validCookies, and in the filter use persistentOnly and cookie. Renaming fits better than restructuring, for example into helper methods, because the existing comment about partial results when an exception stops the loop should still hold exactly. The raw ArrayList types, the swallowed exception and the proxy short-circuits stay as they are. Sibling files get the same treatment. No test should change, though existing ones should still show that expired cookies are purged from the store and only unexpired ones are returned.